The splash screen has two problems. First, it loads its interstitial ad with the stored native-advanced ad unit ID, and that default value even starts with a stray tab. It should use the interstitial ID. Second, when the user denies the storage permissions permanently, the splash screen asks again forever. It should stop and close instead of looping on a request the system refuses at once.

LoadADMOBIntertistialAds reads the "ADMOB_NATIVE_ADVANCE" preference and falls back to a test ID with a leading "\t". An interstitial set up with a native unit ID, or an ID padded with whitespace, probably never fills. I'll read the interstitial preference instead and fall back to the interstitial test ID, which has no whitespace. The preference key has to match whatever writes "ads_data" elsewhere, so that still needs a check. In onRequestPermissionsResult, any outcome other than both permissions granted calls RequestMultiplePermission again. Once the user picks "don't ask again", the system denies the request straight away, so the code keeps asking in a tight loop.

The cleanest way to tell a permanent denial apart is shouldShowRequestPermissionRationale. If it is true for either of the two permissions, asking again still makes sense, so I keep the re-request. Otherwise I call finish(), because the app can't continue without them. I'm not adding a settings redirect for now. The test should pin down both paths. On the first path, a denial with no rationale flag leaves the last permission request as the very same object and the activity finishing. On the second path, with the rationale set for READ, a fresh splash asks again with a new request object and keeps running.